Setup between app tests is unreliable. Clearing what the previous test's still-running work left behind happens before the host's WorkManager is set up again, so that cleanup can fail or touch the wrong instance. Each test should start reliably from a clean app state.

In pointAppAtServer, endProcess() runs first. Only after that is the previous WorkManager dropped and a new one initialized with a SynchronousExecutor. Tearing down the app probably reaches NotificationsManager.cancelAll, which calls WorkManager.getInstance. At that point the instance is either the stale one from the last test or missing, so the call can throw or cancel work that is about to be discarded anyway. cancelAll is also being changed to always cancel the unique work under the default WorkerConfig name, even when workerConfig is null. That makes a working WorkManager during teardown matter even more.

I am moving endProcess() to just after WorkManager.initialize and leaving its comment in place. Dropping it entirely is not an option, because leftover work may have rebuilt singletons. Running it after the reset lets it cancel against the fresh WorkManager. pendingNotifications becomes a synchronized list and cancelScheduled snapshots it under a lock, so work from the previous test that is still running cannot race the clear. A test should run two tests back to back with notifications scheduled in the first, and check that the second's setup succeeds with nothing pending.